The project has two classes named MediaRepository. One reads audio and video entries from the device's media store, and the other holds the app's shared collection of playable media items. Each file gives them a different local alias: MediaItemRepository, MediaItemTree, MediaFileReader, MediaStoreHelper, AudioSource, and sometimes no alias. A reader cannot tell which class a call uses without checking that file's imports, and some comments use these local aliases. Every file should use one name for each class, and comments should use the same names. Behaviour should not change.

Right now the media-resolution helper in MediaUtils imports the media-store class under its plain name, MediaRepository, and calls it as MediaRepository(context) for getVideoById, getAudioById, getVideoFromUri, getAudioFromUri, getFilePathFromUri, findVideoByPath and findAudioByPath. It imports the app's data.repo MediaRepository under the alias MediaItemRepository and uses that for getMediaItem and addMedia. Other files do the opposite or pick other aliases. AudioProcessManager uses the plain name for the media-store class and MediaItemTree for the item collection. The rename jobs call the media-store class MediaStoreHelper, SelectAMediaActivity calls it MediaFileReader, and ChooseMediaActivity calls it AudioSource. The same word can mean either class depending on the file, and that is the whole problem.

I want one fixed rule. The app's own data.repo MediaRepository is always imported without an alias. It is the project's type, and most of its calls are static-style, like MediaRepository.addMedia and MediaRepository.getMediaItem. The media.repository class is always aliased as MediaStoreReader. That name says what it does: it is created with a context and reads entries from the media store. I could rename one of the classes at its declaration instead. But the media.repository class is in a separate package and may be used outside this code, so it still needs a look before anyone touches it. Import aliases only affect the file they are in, so a consistent alias gets a readable result without reaching into that package.

In MediaUtils the two names swap roles, which makes this the riskiest file. Every bare MediaRepository(context) call has to become MediaStoreReader(context), and every MediaItemRepository call has to become plain MediaRepository. That covers all three resolution branches: the id path, the uri fallback, and the file-path branch for uris no media provider serves. If I miss one, it probably fails to compile rather than silently calling the wrong class. One class is constructed with a context and the other is called without one, so their shapes differ. Still, I'll check every call site rather than rely on that. The control flow stays the same. That covers adding the media on a miss and looking it up again, the exceptions that send the code to the fallback, and the null returns.

Comments need the same care, because some of them name the old aliases. In AudioProcessManager, the note that image entries are not added to MediaItemTree should say MediaRepository. In ChooseMediaActivity, the notes about what AudioSource receives and what happens when it gives nothing should say MediaStoreReader. Leaving them unchanged would make the comments point to names that no longer exist in those files.

ChooseMediaActivity also has a local variable, audioSource, that holds the reader even in the video branch. It is confusing, but renaming it is separate from the import cleanup, and it doesn't change which class is used. I'll keep this work limited to the aliases and the comments that mention them.

This is a naming change only, so there is no new behaviour to test. The project has to compile after every alias is switched. Any existing tests of uri-to-media-item resolution, output-file registration, and the rename jobs should pass without edits. A useful check is a search for MediaItemRepository, MediaItemTree, MediaFileReader, MediaStoreHelper and AudioSource as import aliases, which should find nothing. Another is confirming that every import of media.repository.MediaRepository uses the MediaStoreReader alias.